The shared FtpClientConfig instance depends on call order. If getInstance(false) is called before getInstance(), the shared instance never loads its configuration, so server IP, port and the rest stay empty. Both entry points should return the same, fully loaded instance whichever comes first.

Today getInstance(boolean) with false takes the lock, and if instance is null it builds it with the no-argument constructor. The old javadoc says only getInstance() loads configuration into the shared object. So whichever method wins the race decides whether the singleton is loaded, and later callers get that object either way. The fix is to build the shared instance with the constructor that loads, called as new FtpClientConfig(false), matching what getInstance() does. I should check that constructor's signature and that getInstance() uses the same path. I also mark instance volatile, because the null check outside the lock in the double-checked pattern needs it.

I am not adding a separate load step after construction. That would leave a window where other threads could see a half-initialised object. A test should set the config file path and call getInstance(false) first. It should then check that the result equals getInstance() and carries the configured server IP and port.